HuaweiIdProvider.isAvailable() gives up as soon as the first of the three fallback packages it checks is missing from the device, so the later ones are never looked at. Each package should be checked on its own, so availability is reported whenever any one of them is installed.

Right now isAvailable() ORs together AdvertisingIdClient.isAdvertisingIdAvailable(context) and three getPackageManager().getPackageInfo(...) != null checks, all inside one try. getPackageInfo does not return null for a package that isn't installed; it throws NameNotFoundException. So if the advertising-ID check is false and the first package is absent, the exception jumps straight to the outer catch. That logs it through AdLogger and skips the second and third packages entirely. The `!= null` comparisons suggest the code expected null for a missing package, which never comes.

I'll wrap each getPackageInfo call in runCatching { ... }.getOrNull(), so a missing package becomes null and the || chain moves on to the next one. I'm keeping the outer try/catch, because isAdvertisingIdAvailable can still throw and should still be logged. That also means a missing package no longer shows up in the log, which is expected noise, not a real error. A test should mock the package manager so the first package throws and a later one resolves, and assert that the result is true. A second test should have all three throw, with the advertising ID unavailable, and check that the method returns whatever the code after the catch produces, probably false.